The loyalty messages no longer match what the server sends. A card-check result arrives as a numbered outcome, but the app expects text. Merchant ids and line item ids arrive as integers, but the app expects strings. These values are dropped during parsing, so the card validation screen cannot tell the user which field is wrong. A program's icon URL is also ignored. Callers have no way to tell a missing loyalty info block from an empty one.

Wanted outcome:
- The validation outcome can be read as a typed set of cases.
- Merchant and line item ids come through as numbers.
- The icon URL can be read.
- Callers can check whether loyalty info is present.

Today `Validation` holds `result_` as a String and parses it only under tag 18, which is field 2 as length-delimited. `Merchant.id_` is a String under tag 10. The server now sends both as varints, which arrive as tags 16 and 8. Neither tag matches a case in the parse switch, so both fall to `parseUnknownField`. The values end up in unknown fields, and the getters return the empty string. `Display` has no case for tag 50, so field 6 is dropped the same way. The outer loyalty message's `getLoyaltyInfo` returns the default instance when `loyaltyInfo_` is null. A caller therefore cannot tell "absent" from "present but empty".

For the result, I want a proper enum rather than an int or a set of string constants. The validation fragment needs to branch on each outcome and put the message on the right field. The outcomes are:
- `VALID`
- `INVALID_CARD_NUMBER`
- `INVALID_MEMBER_NAME`
- `INELIGIBLE_CARD`
- `MEMBER_NAME_MISMATCH`
- `CARD_NUMBER_MISMATCH`
- `UNKNOWN_RESULT` at 0

I keep the raw number in `result_` as an int and convert only in `getResult`. That way a number this version does not know still survives a write, because `writeEnum` emits `result_` as stored. The getter maps a null from `forNumber` to `UNKNOWN_RESULT`, so callers never see null.

`forNumber` indexes `values()` and checks `value >= 0 && value < values().length`. That only works while the numbers stay contiguous from 0 in declaration order, which holds for the seven constants. Anyone adding an outcome later has to keep that order. Negative numbers and numbers past the end return null and fall back to `UNKNOWN_RESULT`.

For the ids, `Merchant.id_` becomes an int read with `readInt32` and written with `writeInt32`. Size uses `computeInt32Size`, and merge uses `visitInt` with non-zero as the presence test. One consequence is that an id of 0 is indistinguishable from unset and is never written. That matches proto3 scalar semantics, but callers that treated an empty string as "no merchant" need to compare against 0 instead. The same int switch applies to `LineItem.id_` and `LineItemDisplayInfo.lineItemId_`, so the ids line up wherever they are compared.

Most callers of `getId`, `getLineItemId` and `getResult` that work with strings will stop compiling. That includes string equality and map keys, but not string concatenation into labels, which still compiles with an int. Each one needs a look, and the compiler will not find the concatenations. Builders probably need matching setters with int and enum types, which I still have to check. The icon URL is a plain additive string, field 6, which must be wired into:
- `writeTo`
- `getSerializedSize`
- merge
- parse, under tag 50

Old payloads without it just leave the field empty.

Tests should pin down the following:
- Bytes carrying tag 16 with varint 2 parse to `INVALID_CARD_NUMBER`.
- A number this version does not know, say 99, yields `UNKNOWN_RESULT` but reserializes to the same bytes.
- A `Merchant` with a non-zero id round-trips through `writeTo` and `parseFrom`, and its serialized size matches the written length.
- An id of 0 produces no bytes.
- The icon URL round-trips under field 6.
- `hasLoyaltyInfo` is false on the default instance and true once the message has been parsed with the loyalty info field set.